In the factory for WaterDropBoostDialogFragment, the lambda parameters for the non-null start and end dates are named isDate and ieDate. These names are unclear and make the code harder to read. Rename them to something self-explanatory, with no change in behavior.

The factory builds a WaterDropBoostDialogFragment. It uses ifNotNull on startDate and endDate, and only when both are non-null does it put them into a Bundle under DEVICE_BOOST_START_DATE and DEVICE_BOOST_END_DATE and assign that bundle as arguments. The comment there explains the fallback: with either date null, both stay 0 and the dialog opens in "ends when full" mode. The lambda names isDate and ieDate carry no clear meaning, so a reader has to check the call order to know which one is the start. Plain names, start and end, match the order of the arguments and the bundle keys they go into.

This is a rename of local lambda parameters only. The keys, the null handling and the argument order stay the same, and nothing outside the lambda refers to these names. A test should still confirm that when both dates are given, the fragment's arguments hold the start under the start key and the end under the end key, not swapped. When either date is null, no arguments should be set.